A few convenience screens still misbehave. On the hot questions screen, the empty right-hand title button seems to take up room and can take focus, the "nothing found" tip can show while rows are listed, and it is unclear whether the search box can be reached. The medical-materials catalogue should let users search from a freshly opened list and page through its cached rows when offline. The cost-detail screen should tell the user when a claim belongs to someone else. The tests should state these behaviours so they do not slip back.

Today the hot questions test in ConvenienceRulesTest waits for two rows, searches "社保卡" and checks the single result and the offline cache. It says nothing about the title bar or the empty tip. Yet the screen has a right-hand title button, btn_right, that is blank on this page. If it keeps its normal width and stays focusable, it takes room from the title and takes a focus stop before the search field. I want the test to say the button has zero width, starts exactly where tv_title ends, and is not focusable. I also want it to check that et_search accepts focus, that searchEt is shown, and that the android.R.id.empty view is hidden once rows are there. Other screens still need a real right button: the hospital finder's map button must keep a width above zero. So the fix has to apply only where the button is blank, not to the shared title layout as a whole.

For the materials catalogue (MicatListActivity with intent_flag 3), the current test pages the list from 40 to 43 and then searches "材料41" in the same activity. That mixes two things. A search that only works after paging, or one that depends on leftover paging state, would still pass. I'd rather open a fresh list, wait for 40 rows, search "材料41" and expect exactly one row with that tv_name. Then, in a separate instance, I'd check paging from 40 to 43 with nothing else going on. Keeping the two apart makes a failure point at one cause.

Offline, the test now only checks the cached drug list and drug detail. The materials list probably has the same cache path, and page two is where it most likely breaks: the first page loads from cache, and scrolling to the end then asks the network again. So, after the cached drug detail and still offline, I open the materials list once more. I expect 40 rows, and 43 after scrolling to the end. That shows the cache keeps every page fetched, not only the first.

The cost error test opens MedicineCostDetailsActivity with claim C240115001, category 4, 门诊 on 20240115, and expects the toast "查询结算单费用明细失败". The javadoc ties that code, 35103, to "nothing found". I believe 35103 really means the claim belongs to another insured person. The test server probably answers that way only for such a claim, so I switch to C240210004, category 1, 重症慢病, on 20240210 with the matching entry and discharge timestamps, and say so in the comment. I still need to confirm in the server stub that C240210004 is owned by someone other than the logged-in user and that it answers 35103. Otherwise the test would pass for the wrong reason. The 35122 and 40011 parts stay as they are.

The app changes themselves live in the activity and layout code. For the hot questions screen, the blank button should take no width (gone, or at least zero width with focus turned off) rather than just being invisible, since invisible still takes room. The empty view should only be bound when the adapter is truly empty. For materials, the search and the cache-backed paging need a look in MicatListActivity and its data source.

Each assertion should pin down something a user would notice. Zero width plus adjacency to the title rules out a hidden button that still takes space. The focus checks rule out a dead tab stop. The offline 40-to-43 rule covers the second page coming from cache. The claim swap ties the toast to the right error code. I import assertFalse for the new negative checks.